The favorite button and menu can show the wrong state. This happens after an app restart, or whenever favorites have not yet been loaded. A brand that is already saved as a favorite appears as not saved, so tapping it adds the brand again instead of removing it. The favorite check should always reflect what is stored.

Right now FavoriteApi.checkItem(int id) only consults the static in-memory json array. If json is still null, it returns false, because it never reads preferences itself. Only addItem, removeItem and getList load it lazily. So on a fresh process, onCreateOptionsMenu in AVideoFragment and the initial icon in TVDialog report "not a favorite" for stored brands. The toggle branch in onOptionsItemSelected then takes the add path. I could have each caller trigger a load first, but that spreads the invariant around. Instead, checkItem itself takes a Context and loads with loadJson(context) when json is null, the same way the other methods do.

That signature change ripples to every caller. In this fragment both the menu creation and the toggle pass mActivity. TVDialog passes mContext. The existing tests need the extra argument too. A test should pin down the restart case: add an item, forget the cache, and checkItem still returns true before any other call loads the list.